The app crashes with a NullPointerException whenever anything reads or writes a stored user-state value (session fields, start-up flags, counters) before PayStateHolder's init has been called. That happens, for example, when code runs early or in a path that skips the usual start-up setup. Reads and writes should work on their own, using the application context, whenever it is available.

Today PayStateHolder keeps a static SharedPreferences field that only init(context) assigns, and the class doc says init must run first. Every accessor dereferences that field directly: getString, getBoolean, getInt, putString, putBoolean and putInt. So a call that arrives before init throws instead of returning the default or storing the value. The class already builds everything it needs from an application context. I can make the first access set itself up by taking the context from BaseApplicaton.getInstance() and calling init with it. I would rather funnel every access through one private lazy accessor, prefs(), than copy a null check into each method or require every entry point to remember init. The other helpers, such as get and save, probably delegate to these primitives, so they should be covered too, though I still need to confirm that.

There is one edge case to keep. If BaseApplicaton.getInstance() is also null, prefs() still returns null and the caller still gets an NPE. That only happens before the application object exists, so I leave it alone rather than hide it. A test should check that a get or put on an uninitialised holder, with the application instance set, succeeds and reads back the stored value. It should also check that an explicit init still decides which prefs file is used. Separately, FaqAdapter's overrides are being retyped to ExpandableRecyclerAdapter.BaseViewHolder in the same round. That change is unrelated.